InstanceTracker leaks open file handles whenever locking does not go as planned. If the constructor cannot lock its tracker file, because locking throws or returns no valid lock, it throws InstantiationException but leaves the random-access file open. The same happens while scanning the tracker directory for stale files when a file cannot be locked, and when probing a lock file fails with an IOException. Those leaked handles pile up over time and can keep tracker files from being deleted or reopened. Every failure path should release the file it opened, and each path should keep its current result.

In the constructor, a LockableRandomAccessFile is opened with setAutoClose(false) and then locked. If lock() throws IOException, or returns a lock that is null or invalid, the code throws InstantiationException and trackerFile is never closed. Because auto-close is off, probably nothing else closes it later either. The stale-file scan has the same problem. When lock() returns null, the code only logs "Error while handling File" and moves on, leaving that handle open. The probe for a specific lock file closes the file when lock() returns null, but its IOException catch returns true without closing anything. The cause in every case is that no failure path releases the handle, and in the scan and the probe it is also local to the try block.

I plan to add one small static helper that takes a possibly null LockableRandomAccessFile and calls closeAndUnlock2, which the scan already uses. If closing throws IOException, the helper logs it at debug level and goes on, so cleanup never hides the original exception or changes what the method returns. To make the handle reachable from the catch blocks, I'll declare it before the try and set it to null. A try-with-resources block won't work in the constructor, because on success the handle has to stay open as lockFile. In the scan I'll call the helper after the if/else, so the branch that already unlocked the file closes it again. I still need to check that closeAndUnlock2 tolerates being called on a file that is already closed.

The OverlappingFileLockException catches in the scan and in the probe still skip the close. I should look at those paths separately. Tests should use a tracker file that is already locked. After constructor failure, the directory scan, and the probe's IOException path, the test should check that the file can be deleted. It should also confirm that the probe's true/false result and the InstantiationException messages stay the same.